Two bugs in the classify chooser. Pressing back reports the same result as a finished hide, so the calling image grid closes as if files had been hidden. Also, hiding a video records its file name where its duration belongs, so hidden videos lose their length. Back should leave the caller untouched, and the duration should be stored.

Right now onBackPressed in ChooseClassifyActivity calls setResult(2003) before super. 2003 is the same code a completed hide returns, and the grid finishes when it receives it. Backing out of the chooser therefore closes the grid even though nothing was hidden. I'll drop that setResult so back just falls through to the default result. The other bug is in both hide paths, the renamed-to-valid-name path and the copy path. Each passes bean.getName() as the last argument of FileUtil.hideToClassify, and that argument is probably meant to be the asset's duration. Passing bean.getDuration() should fix both.

Tests should back out of the chooser, feed its result code to the grid and check that the grid is not finishing. A real 2003 should still finish it. A second test should hide a bean whose duration is "0:03" and read it back from the vault records. The viewer's move-to and moveToClassify are changing in other files at the same time, but that work is separate.